The interview list screen still calls the synchronous JSON client under its old package and by its old method name. The rest of the app has moved to the shared JSON client in the http package, so this screen is out of step, and probably no longer builds against the current client. Both list loads, interviews and applications, need to go through the same blocking JSON call with session cookies that the other screens use. The invitation adapter also has to be able to reach the activity, including its entry-confirmation action.

Right now the activity imports JsonHttpClient from appFramework.net and calls JsonHttpClient.request(...) for two GET endpoints: the interview list and the applying list. The shared client in appFramework.http exposes requestJson(method, url, params). It wraps HttpHelper.sendSync plus toJsonObject and rethrows HttpException as a JSONException. The position fragment is being moved onto that same requestJson, so the clean fix here is to switch the import and the two call sites rather than keep a second client around. Because requestJson throws only JSONException, the existing try blocks around these calls should still cover network failures as well. I need to check that the catch clauses here catch JSONException or something broader. The errCode check and the "data" array parsing stay as they are.

The second need is inside InterviewListAdapter. It should hold a reference to the enclosing activity and be able to trigger confirmEntry. I'm giving the adapter a final field bound to MQInterviewListActivity.this, so row code has one named handle instead of scattered qualified-this expressions. I'm also dropping private from confirmEntry to package-private. An inner class can already call a private method, but the compiler then generates an accessor for it, and package visibility makes the call direct and also lets same-package helpers use it. I'd rather not make it public, since nothing outside the package should confirm entries.

Other references to the old net client still need a look, and it should probably be removed once no caller remains. A test should check that both list loaders call requestJson and still parse errCode 0 with a "data" array. It should also check that a failed request comes out as a JSONException and is handled like any other parse failure, not left uncaught.